The discount button does not update its label or right icon when the model changes them but the resolved variant stays the same. It keeps showing stale text and icon. The displayed text and right icon should always follow the latest model.

In DiscountButtonCollector, the collector works out a variant. For styles it does not map, that variant falls back to the current viewModel.getUiState().variant. It then copies the model's text and iconRight into uiState only when the variant differs from the stored one. The guard is meant to skip writes that change nothing. But it compares only the variant, so an update that changes the button text or icon and keeps the same variant is dropped entirely. The old comment admits exactly this.

I'll compute the annotated text once with model.button?.toAnnotatedText(). Then I widen the condition to write state when the variant, the text or the right icon differs from what is stored. I'd rather keep a guard than write unconditionally, so identical emissions still don't push a new state. This only holds if the toAnnotatedText result and the iconRight type have value equality, which still needs a look. Otherwise every emission will count as a change. A null button should also clear the text.

Tests should pin down three things: a text-only change with the same variant updates the state, an icon-only change updates it, and an identical model leaves the state untouched.